The group notice screen is hard to read and maintain. Its image loading, event posting and JSON parsing go through short, unclear names such as b, w, h_2, c.c().l(...) and f.a.a.a. Fragment basics like the host activity, arguments, context and layout inflater are reached through opaque calls such as M(), R(), T() and c0(). Nobody can tell what a line does without tracing it. I want the screen to read in the libraries' and the framework's own terms, with no change in what users see: notice loading, editing, the avatar, the confirm dialog and the events other screens listen for.

This fragment shows a room's notice and lets admins edit it, and nearly every line that touches a library or the fragment base is written against an unclear name. The avatar options are built as h_2.r0(new w(50)).a0(300, 300). A cached bitmap is drawn with b.u(context).t(bitmap).a(imageRequest).F0(photo). Events go out through c.c().l("sendMucNotice") and c.c().l("cleanMucNotice"). Responses are parsed with f.a.a.a.parseObject. The fragment gets its activity, arguments, context and inflater through M(), R(), T() and c0(). The behaviour is fine. The problem is that nobody can review it, because the intent is hidden behind these calls.

From how each call is used, the mapping seems clear. The chain with w(50) and a 300 by 300 override is Glide building RequestOptions from a RoundedCorners transform with bitmapTransform and override. The b.u/t/a/F0 chain is Glide.with(context).load(bitmap).apply(imageRequest).into(photo). c.c().l(x) is EventBus.getDefault().post(x), and parseObject is fastjson's JSON.parseObject. On the fragment side I read M() as getActivity(), R() as getArguments(), T() as getContext() and c0() as getLayoutInflater(). I'll write those calls directly and fix the imports to match. I'd rather rename in place than wrap these calls in a local helper. A helper would only add another name to learn, and the sibling fragments (GroupSettingFragment, GroupManageFragment, MultiQrCodeConfirmFragment) are moving to the same Glide, EventBus and fragment calls. Keeping one vocabulary across them is the point.

I also switch AppContexts.getContext() to AppContexts.getAppContext() for the server_error toasts. I still need to confirm that getAppContext exists and returns the same application context, so the string lookup doesn't change. The field name circleTransform stays even though it holds rounded corners with radius 50. Renaming a public field could break other callers, so I leave it for now.

The edge cases are about matching the meaning of each call exactly. If M() was a require-style accessor that threw when detached, then getActivity() returns null instead. That matters in places that run later: the dialog's dismiss listener resets the window alpha to 1, and a network callback shows the keyboard through getActivity().getSystemService. I need to check the old accessor before settling on getActivity() or requireActivity(). The same applies to R() against getArguments() in onBindView. roomId has to be read there before loadNotice builds its request body, and that order stays as it is. The event strings must stay exactly "sendMucNotice" and "cleanMucNotice". Subscribers probably match on the literal, and MoApplication.setMucNotice(notice) must still run before the post, so a handler that reads it sees the new text.

Other places also need attention. The imports move from the short packages to com.bumptech.glide and org.greenrobot.eventbus. The Glide and EventBus dependencies must be declared under those names in the build, and fastjson must be reachable as com.alibaba.fastjson. BitmapUtils.loadAvatar still receives imageRequest, so its parameter type has to be RequestOptions. That needs a look. Any other code that reads circleTransform or imageRequest from this fragment also needs checking against the new types.

A test should pin down the observable contract rather than the renames. After a successful save, the branch that stores the notice posts "sendMucNotice" and the other branch posts "cleanMucNotice", and each then pops the fragment. A null response or an onComplete callback shows the server_error string. When a cached bitmap exists, the avatar loads with a 300 by 300 override and a 50 radius corner transform. Toggling tv_edit enables the input and shows the soft keyboard. Beyond that, a clean compile with the old short-name imports gone is the main check.